The generic field name `provider` in SessionProvider, and the matching constructor parameter, doesn't say what it supplies. Other injection factories have the same kind of misleading or vague names. Rename them so each field says what it provides and readers stop misreading the wiring.

SessionProvider holds one public field, `provider`, typed as a Provider of AdditionalChargeRepository. The constructor parameter has the same name. get() pulls the repository from that field and wraps it in a new AdditionalChargeInteractor. The code works, but the name says nothing about what it supplies. Sibling factories are worse: a field called `favorites` actually supplies an ErrorMessageMapper, and `schedulerProvider` supplies a CompositeDisposable. I want every field to take its name from the type it provides.

In this file I rename the field and the constructor parameter to `additionalChargeRepository`, and update the get() call. Behavior stays exactly the same. The field is public, though, so any code that reads `provider` directly breaks when it compiles. I still need to search the project for such uses. A test only needs to check that get() returns an interactor built from the repository the injected provider gives.